The Bluetooth lock settings tests only cover changes that go to the lock and then to the server, such as volume and auto-close. Several flows on the lock settings and details screens have no coverage. These are installing a waiting algorithm update, removing the lock from its details with the countdown and login-password check, a granted user leaving a lock, and the "Bluetooth not connected" guard on lock-only actions. The volume test also does not confirm what the grantor device list reports afterwards. I want tests for all of these against the stub server and simulated lock, so that regressions in these flows are caught.

Today the test class drives LockVolumeAC and the auto-close switch through the simulated lock and waits on the stub server's settings. For volume, it checks the value in serverSettings(lock) and on the lock itself. That shows the setting reached the server. It does not show that the endpoint the app reads back, user/listDeviceEquipmentGrantor, reports the new volume under data.deviceEquipment. So I am adding an assertion that posts to that endpoint with the owner's userId, the lowercased device code and type 0, and expects volume 3.

The missing coverage is the rest of the lock settings and details screens. For the algorithm update, I seed the simulated lock with algorithm "A100". The server probably holds A200 for the Y06 without forcing it, so the update shows up as optional. The test opens the details from re_lock_detail, taps re_firmware_version, confirms with ok_tv, waits for the "升级成功" toast, and asserts the lock now reports A200. Asserting on the lock rather than only the toast pins down that the install really went over Bluetooth.

Removing the lock has several gates. First, the delete popup must refuse to continue without a reason, so the test expects "请填写删除原因" before any radio button is checked. Next, the countdown dialog's cd_del_tv becomes clickable only after the wait. I am not mocking the timer; I wait on isClickable through awaitLock, which probably only works if awaitLock advances the looper clock. That still needs a look. Then the login password is checked: a wrong one must give "密码错误" and the right one "删除成功". I collect the toasts in order and reset ShadowToast between tries, so a stale toast can't satisfy the wait. Afterwards the lock's users must be erased and session.homeLock must return null, which shows both the device and the server side were cleaned up.

For a granted user leaving a lock, the owner binds the lock. A second login is then granted access through device/allocationPermissionsManyUsersForBle, with user ids joined by a trailing underscore as the endpoint expects, a normal user type, and a long validity window. That user opens the lock, taps toolbar_exit, and confirms with finger_ok_tv. The test asserts "退出成功", that LockUserState no longer holds the grant for that code and user, and that the activity is finishing. Reading the state store directly avoids depending on another list endpoint.

The last flow is the guard. I open LockSetAC for a lock bound through the server but with no simulated lock connected, passing the extras the screen reads. Tapping tv_delete_lock and tv_found_lock should each show a dialog with "蓝牙未连接，该操作需要连接蓝牙". The test dismisses each dialog and idles the main looper between taps, so the second check sees a fresh dialog. Finally it asserts the lock's name is unchanged, so the guard did nothing on the server.

These tests probably need helpers that may not exist yet, or that other parts of this work change. These include HomeSession.open, shows, bind, bindLock, openLock and homeLock, a static post, SimulatedLock's algorithm and usersErased fields, and a grant lookup on LockUserState. The stub server also has to check the login password on delete and serve algorithm upgrade data for the Y06. Each of these needs checking against the tests before they can pass.